The client has no way to load a whole region's terrain file into a world view. Each tile can be read one at a time, but nothing walks all four planes of a 64 by 64 block at a chosen local position and reads every tile in the file's order. Tiles that fall outside the view still have to be read so the rest of the data stays aligned. Tiles the map gives no height for also need heights, and these must be the same for the same world tile every time. The class comment should be updated to cover this new role.

Right now this class only holds login-screen state: the message lines, the status text and the loading percentage. WorldMapRegion3.loadTerrainTile reads a single tile's opcodes from a buffer into a world view, and it takes both a local and a world position. Nothing drives it over a whole region block. There is also no noise source for tiles with no stored height. That height has to come from the world tile's coordinates, so the result must be a fixed function of the grid point.

I'll add loadTileBlock(world, data, x, y, baseX, baseY, guard). It wraps the bytes in a PacketBuffer, then loops over plane, dx and dy, each from 0 up to 4 or 64. For each tile it calls loadTerrainTile with local (x + dx, y + dy) and world (baseX + x + dx, baseY + y + dy). The loop has to visit every tile in that fixed order, including tiles outside the view. The file is a plain stream, so skipping a tile would shift every tile after it. The tile reader probably drops out-of-view tiles itself; I still need to check that it does. Before reading, I'll clear bit 30 of the collision flags across the block with the mask 0xbfffffff, the way an instanced chunk is prepared. Each index is checked against the flags array on both axes because the block can hang past the edge of the view. If world.collisionMaps is null, that step is skipped.

For heights, noise(x, y) hashes x + y * 57 with a shift-and-xor and a polynomial, masks off the sign, and keeps bits 19 to 26. That gives 0 to 255 and is fixed per point. gridValue smooths it with a 3 by 3 kernel: corners /16, sides /8, centre /4. The sum stays within 0 to 255. Whatever fills in missing heights then interpolates between these grid points. I'm putting these here beside the block loader rather than beside the single-tile reader. They are static helpers with no state, and the class comment will say so. The guard argument is unused, as elsewhere.

Tests should check that noise and gridValue return the same value for the same point and always stay in 0 to 255. They should check that loadTileBlock reads exactly four planes of 64 by 64 tiles, so the buffer position ends the same wherever the block sits. They should check that bit 30 is cleared and every other flag bit is kept. Finally, a block that partly falls outside the maps must not throw.